The dashboard search test breaks whenever the backend's product catalogue changes. It types "JUICE" and then "p103" into the search box and expects exactly one result each time. If the catalogue gains another item whose name or code contains either term, the test fails even though the app filters correctly. The expected counts should come from the live item list, counted the same way the app matches by name or code. Separately, the shop-switching test has a wait between two dialogs that adds nothing, and it should go.

The search test signs in as DS1004, finds the toolbar search field, sets "JUICE" and then "p103", and each time asserts that the search RecyclerView's adapter reports exactly 1 item. That hardcoded 1 quietly assumes the backend catalogue has exactly one juice and one item matching p103. The app's filter seems to match the query case-insensitively against item name or code. So the right expected number is however many catalogue entries match, and that number belongs to the server data, not the test.

I'll fetch the full list through the existing `call` helper against "itemlistsearch" with an empty query and read its "Data" array. I'll count matches with a small local function that joins each entry's itemname and itemcode, lowercases the result, and checks whether it contains the term as given. Because that call throws checked JSON exceptions, the test method now declares `throws Exception`. I keep the two-field matching the same as the app's so the counts agree. "JUICE" has to be passed as "juice", because only the catalogue side gets lowercased. Joining the fields with a space could in theory create a match that spans both fields. That is harmless for these terms but is worth knowing about. The checks that follow still look for "Aloe Vera Juice 1L" and open row 0 expecting P103. They rely on those items being in the results and on P103 sorting first, so they stay strict on purpose.

I'm not mocking the server or freezing a fixture list. The other tests in this class run against the real backend through `call`, so deriving counts from the same source fits that pattern. The test then still asserts that the adapter shows exactly what the data implies.

In the shop-for test, the `waitFor(() -> again != sheet)` after fetching the dialog does no useful work. `dialog("Shop For")` already returns the dialog to act on, and the real check comes after clicking btnNext, when the test waits for shop_id to go back to DS1001. I'm dropping that wait.